The activity has leftover clutter in a few places. loadApps builds a launcher Intent that is never used. The icon and URL string arrays pass through throwaway local variables before reaching the fields. A couple of drawables are stored in temporaries only to be handed straight to a setter. I'd like this tidied so the code says what it does more directly. The screen must look and behave exactly as it does now.

loadApps currently creates a mainIntent with ACTION_MAIN and adds CATEGORY_LAUNCHER, then never passes it anywhere, so it is dead code. It also reads R.array.urlList and R.array.imageList into locals, copies them into mUrls and mIcons, and loops over the local iconList to fill mApps. Elsewhere, the MAIN_INDEX icon lookup goes through a local s1, and case 1 of the background switch stores a Drawable d before calling setBackgroundDrawable. None of these temporaries carries meaning. I'll assign the arrays straight to the fields, loop over mIcons, drop the unused intent, and inline the two single-use locals. That seems better than keeping the locals and only deleting the intent, because the fields are what the rest of the activity reads. Iterating them directly makes the link obvious.

Behaviour should be identical. The same resources are read in the same order, and getDrawableFromAssets gets the same names. The comment about index 17 needing at least 18 entries in both arrays still applies unchanged. Removing the intent needs no other edits, since nothing references mainIntent. Inlining d in case 1 may leave the Drawable import used only by mApps and the field types, which still need it, so imports stay. Only a check is worth doing here: after loadApps, mApps.size() equals mIcons.length, and the MAIN_INDEX image and click URL still come from the same array entries.